The tiles use case in the chat tasks package is hard to read and maintain. Its reactive code uses short, unclear type names for the stream, observer, scheduler, single and disposable types, and for the schedulers it runs on. It also calls repository methods whose names no longer match the tiles repository. I want this class to use the standard, readable reactive types and the repository's current method names, with no change in behaviour. Tile requests, the offline fallback, background saving and analytics events must work exactly as they do today.

MessageTilesUseCase extends BaseInteractor and builds its request stream in buildObservable, switching on the mode field that a request method sets just before it calls execute. Today every reactive type in it has an unclear short name. The stream type is n_2, the observer u_2, the source s_2, the scheduler v_2 and the single w_2. The disposable container is Fh.b_2, and the schedulers come from Eh.a_2.a() and ui.a_2.c(). Nobody reading the class can tell from those names which is the observable, which is the scheduler, or which thread work runs on. The surrounding files are moving to plain io.reactivex types: ThreadsPresenter and the analytics class now import Observable, Observer, Single and the schedulers by name. This class has to follow, or it no longer matches the BaseInteractor and repository signatures it depends on.

The mapping follows from how each name is used. The constructor value goes straight to super, so v_2 is the Scheduler the interactor runs on, even though the parameter is called settingsManager; I keep that name so the constructor stays the same. n_2 offers just, error, fromCallable and delay, so it is Observable. fallbackTiles returns it through a source type, so s_2 is ObservableSource. u_2 receives onNext in emitBean, so it is Observer. Fh.b_2 holds subscriptions, so it is CompositeDisposable. w_2.j wraps prepareTiles as a callable, so it becomes Single.fromCallable.

The schedulers need the most care. In saveBeanAsync, observeOn gets Eh.a_2.a() and subscribeOn gets ui.a_2.c(). That fits main-thread delivery with the save running off the main thread. So I map them to AndroidSchedulers.mainThread() and Schedulers.io(), and in requestTiles the .m call becomes observeOn(AndroidSchedulers.mainThread()). I leave ThreadsPresenter's a_2.a() → Schedulers.computation() mapping alone. Its ui.a_2 is a different import from this class's Eh.a_2, and I do not want to guess them equal.

The repository calls change too. logEvent becomes trackEvent, requestReferencedTile becomes sendReferencedRequest, and logStatus becomes logApiRequest. These probably follow renames on IntentMessageProcessor, and I still need to check that those methods exist with the same argument lists there. The event strings stay exactly as they are: "MC Group populated", "MCint Group populated" and "MCprov Group populated". Dashboards count them, and the conditions around them stay untouched. finalizeBean still logs before any content check, and markPopulated only after it.

I considered a thin wrapper that keeps the short names and points them at the real types. It would shrink the edit, but it would leave the class as unreadable as before and out of step with its neighbours. A direct rename is the better choice. The old imports of Ch.n_2, s_2, u_2, v_2 and w_2 go away. BaseInteractor in app.interactor must declare buildObservable as returning Observable and take a Scheduler, as ThreadsPresenter's updated super call suggests. I still need to check that every subclass of this abstract class still compiles against the new signatures.

A test should pin down the behaviour that must survive. fallbackTiles, when local tiles exist, must emit one bean one second late, with the message id, date and detected numbers set and the offline-only flag true. With no local tiles it must pass on the original error. saveBeanAsync must run saveBean off the main thread. requestTiles must return without calling the observer when the message list is empty. buildObservable in the REFERENCED and REFERENCED_TUTORIAL modes must pass false and true as the tutorial argument.